The composable lambdas in ScreenContentLambda2 hand their two skip arguments to `shouldExecute` in the wrong order. Each branch passes the "parameters changed" boolean first and the `& 1` flag bit second, but the composer these lambdas use expects the int bit first and the boolean second. Every branch has the same mismatch: icons, images, text, links and the empty slots. The calls need to match what the composer expects, so that these pieces recompose or skip as intended and the file builds against the composer in use.

Each case in ScreenContentLambda2's invoke has the same prologue. It reads the changed-flags int, and in most branches sets `z` to true when `(intValue & 3) != 2`. It then asks the composer `shouldExecute(z, intValue & 1)`. If the answer is yes, the branch emits its content, such as an icon, an image, a `basicText` or an annotated link. If not, it calls `skipToGroupEnd`. A few branches compute the test the other way round: they set `z` when `(intValue & 3) == 2` and pass `!z`, which is the same value. Several branches emit nothing and only call `skipToGroupEnd` when the negated check succeeds.

The problem is the argument order. Every call puts the boolean first and the masked int second. The composer that these variables resolve to probably takes the int flag first and the boolean second. Both are primitives of different kinds, and Java converts neither to the other, so the mismatch fails to compile. So the file does not build against that composer.

The fix is to swap the two arguments at every call site, keeping the expressions exactly as they are. I don't want to rewrite the conditions, fold the `!z` branches into `!=` form, or move the mask logic into a helper. The prologue is repeated on purpose in this style, and keeping each expression untouched makes it easy to check that only the order moved. I also won't change anything after the check: the trailing ints such as 3120/4, 3504/0, 432/8, 48/12 and 6/0, the modifiers, and the string resources stay as they are. Changing the call site is also better than adding an overload with the other order, because an overload would keep the ambiguity alive.

The edge cases are the branches that invert their test and the ones that emit nothing. For the inverted ones the moved argument is `!z`, not `z`, and it has to stay negated. For the empty ones the `!` applies to the whole call and must stay outside it. The default branch, whose comment says it covers every id above 28, gets the same treatment as the rest. I must not miss any case, because one leftover call in the old order would still mislead the skip logic in that slot.

Other classes call `shouldExecute` as well, including UiCallbackDispatcher, ContentSlot and ComposeLambdaContent. They are being brought into line with their own composer types at the same time. Those calls end up in the boolean-first order, so the two orders are not interchangeable across the project. Before I swap anything here, I still need to check which declaration these particular composer variables bind to. I must follow that declaration, not copy what the neighbouring files do. I also need a project-wide search for any remaining callers.

A test should pin the skip protocol for a representative branch, for example the placeholder icon or the "HEX" text. When the changed bits mark nothing changed and the force bit is clear, the lambda should call `skipToGroupEnd` and emit nothing. When the bits show a change, or bit 1 is set, it should emit the content. One inverted branch, such as the subtitle or colour title text, deserves the same pair of checks so the negation stays correct. One of the empty branches should also be checked to confirm the group is still ended when skipping.